When the app isn't running and a booking push arrives, for example one saying a finished journey is ready to be rated, the notification may not show, because the booking notifications' channel isn't guaranteed to exist yet. The channel should exist from app start, before any push can arrive, so these notifications always reach the passenger and tapping one opens the right booking.

ApplicationInstance's onCreate currently starts dependency injection with the view models and feed caches. It then registers the cache subscribers on the Bus that are not already registered. Nothing there makes the notification channel. A push delivered to FirebaseMsgService while the app is cold therefore depends on some other path having created the channel first. On Android versions that require channels, a notification posted to a missing channel is dropped. I'll call FirebaseMsgController.createNotificationChannel() at the end of onCreate, after the Koin modules are loaded and the Bus subscribers are registered. I'll get the controller through KoinPlatform.getKoin(), because the Application has no injection delegate. Putting this in the Application rather than in MainActivity matters because the activity may never start before the push lands. Creating a channel that already exists should be harmless, so running this on every start is probably fine. I still need to check that FirebaseMsgController is declared in a module Koin has loaded by this point.

MainActivity also changes. It keeps the tapped notification's intent and opens that booking, or its rating or tip screen, depending on the intent's action. The test should cover a passenger whose hailed journey completes. A type 7 push is then handed to FirebaseMsgService. The test should check that the notification is posted and that tapping it starts the app on that journey's rating.